Turning "Show online status" off and then back on does not work. The first toggle is saved, but switching it back on is never sent, so the backend stays off while the screen shows on. Each toggle should reach the backend and stay saved. Otherwise the user's visible choice and their real status quietly disagree.

toJsonObject adds show_online_status only when onlineStatusWasEdited holds. That flag probably compares state.isShowOnlineStatus with onlineStatusOriginalValue, which is set once from the fetched settings. Take a user whose fetched value is true. Turning the switch off sends false. Turning it back on then matches the stale original, so the body is {} and the backend keeps false. The fix is to move the baseline to whatever the backend last accepted. In updateSettings, once a Response.Success arrives, I set onlineStatusOriginalValue to the value that was sent.

I capture that value as sentOnlineStatus before launching, not when the response arrives. The user may toggle again while the request is in flight, and the baseline must be the value actually sent. On a failed response the baseline stays where it was, so the next update still includes the field. The comment in toJsonObject describes the old fetched-only behaviour and needs rewording. The existing test only turns the switch off. It should also turn it back on and check, for each toggle, that the backend holds the wanted value and the switch shows it.